Two tests in PhotoActivityTest each spell out the same long sequence by hand. First they open the photo tile, press the grid's second action button and feed back a gallery result holding two picked photos. Then they tap a thumbnail in the grid and find the detail page that ends up on screen. Because the steps are copied, a change to how the screen opens or shows its pages has to be made twice, and the copies can drift apart. Each test should state only what is particular to it, and the shared setup should live in one place.

Two tests in PhotoActivityTest start the same way. The first checks which page a thumbnail tap shows. The second draws with a finger over a 1600 by 1200 white photo. Both open the "photo" tile and cast the result to PhotoActivity. Both click secondFab on the selection fragment's binding. Both use shadowOf to answer the next activity started for a result with RESULT_OK and an Intent whose clipData carries the two picked Uris. Both then wait in idleUntil for photoItems to hold two entries. After that, each one lays out the decor view, taps the thumbnail view inside the grid's view holder at some adapter position, and waits until swipeFragment is visible. Last, it picks the single child of photoList whose shown area is not empty and casts that child's view holder to PhotoDetailViewHolder.

The only differences between the two copies are the Uris passed in and the position tapped. The first test wraps the tap inside its own local tapThumbnail(at) and asserts the page's id and the action bar title. The second test taps position 1 straight away. The copies exist for no reason other than repetition, and the other test files in this round are being trimmed the same way.

I plan two private helpers on the test class. One is pickTwo(picked). It opens the tile, takes in the pick of both photos, waits for both items, and returns the PhotoActivity. The other is showPage(photos, at). It does the layout, the tap and the wait, and returns the on-screen PhotoDetailViewHolder. I keep these as two helpers rather than one. The first test taps several positions on one activity, so picking and tapping happen at different times. The second test needs only one tap.

In the first test, tapThumbnail stays a local function. It still owns its two assertions, that the page's id equals the adapter item id at that position and that the title is the photo's date in MM/dd/yyyy form, and it delegates the tap to showPage. The comment about the grid's date header coming before the thumbnails moves to the doc comment on showPage. Position 0 is the header, so real taps start at 1, and the helper itself does no checking on that. The first test keeps its own grid reference because its assertions use it. The second test no longer needs one.

A few details need care. showPage gets the root from photos.window.decorView itself, so the callers' root variables stay only where they are used later. That is the bounds work in the second test, and probably the first as well. The selection of the visible page with single stays exactly as it is. It should still fail loudly if zero pages or more than one page is visible, because that condition is what tells us which page the tap actually brought up. pickTwo reads picked[0] and picked[1] and expects exactly two Uris, which is how both callers build their lists. The imports for Activity, ClipData, Intent and shadowOf are still used by the helpers, so nothing there needs to be removed.

No behaviour under test changes, so no new test is needed. What matters is that both tests pass just as they did before. The tap test should still match the item id and date title on each page it visits. The drawing test should still land on the page for position 1 and paint over its paintView bounds.